When an album episode is playing, the next and previous buttons step through raw sibling nodes. They do not follow the album's episode order. Next only moves to a following "program" node. Next and previous should instead advance within the album, in the order the playback controller keeps.

Right now playNext takes the current playing node from InfoManager. It plays nextSibling only if that sibling's nodeName is "program", and then only when its play status is not 2. playPrev plays prevSibling without any type check. For an episode whose parent is an "album", sibling links are the wrong thing to follow. The album's order is held by the controller, so walking siblings here either skips or stops, or goes the wrong way.

I'd rather not rebuild album ordering inside the view. When cNode.parent has nodeName "album", the view should dispatch "playNext" or "playPre" as an action event and return early. It needs null checks on both cNode and parent. PlayInfoViewNew has to forward those event types up the chain, the same way it already forwards "naviClick". Which handler finally receives them probably still needs a look.

A test should pin down three things. An album episode emits the event and does not call PlayerAgent.play. A program without an album parent keeps the old sibling behaviour. A null node does nothing.